The text sticker screen keeps its text field in a static variable, so it outlives the screen and can still point at a field from an earlier, finished instance. Each opening of the screen should use only its own text field, and nothing should hold on to an old one.

Right now Textsticker_Activity declares name as a public static EditText. initView assigns it with findViewById and then clears its text. The comment there explains that the clear exists because the static may still refer to a field from an earlier instance. A static view reference keeps the old view, and through it the old activity, alive after that screen has gone. Any code that reads the static could also act on a stale field.

The fix is to make name an ordinary instance field, so each activity owns its own EditText. I am keeping the clear call in initView and rewording the comment to say the field simply starts empty. I still need to check other classes for any Textsticker_Activity.name access, because that would stop compiling and would have to go through an instance instead. A test could open the screen twice and check that the second instance starts with an empty field that is not the first instance's field.